Push handling is incomplete in several places. When a GCM registration ID arrives, native code only learns it the next time `GCMIntentService.setRegId` runs, not when registration completes. Of the other two push services, one builds a notification but never shows it. The other shows one that opens the wrong class instead of the app. The registration ID should reach native code as soon as it is received. A titled message arriving through any of the push services should show a notification that opens the app's launcher activity and passes the message's payload to it.

Today `onRegistered` in the app's GCM service only logs the ID. Native code gets it later, when `GCMIntentService.setRegId(run.arcane)` is called, which is what the registration test currently pins down: no calls after delivery, one after `setRegId`. I want `onRegistered` to hand the ID to `ArcaneJniManager.setRegistId` right away. The later `setRegId` path can stay as it is. Native code then sees the ID twice, which seems harmless, and the test should expect exactly that: one call after delivery and a second identical one after `setRegId`.

The second `GCMIntentService` builds a notification with title and text but never passes it to the notification manager, so nothing appears. It needs an `nm.notify` with some id. A time-derived id keeps successive messages from replacing each other. `FenviliaGCMIntentService` builds its content intent with `context.getClass()`. When the context is the service itself, that targets the service rather than an activity. Hard-coding an activity class would tie these services to one app, so the package manager's launch intent for the current package fits better. One thing still needs a look: `getLaunchIntentForPackage` can return null if no launcher activity is declared. The manifest probably declares `Arcane` as the launcher, which is what the test relies on. Messages without a `title` key are still dropped by design.

For the test, the existing `deliver` helper is hardwired to one service class, so I'll add an overload that takes the service class. Then, inside the existing notification test, I'll send the same titled message with a payload through `FenviliaGCMIntentService` and `norbelor.fenvilia.sdk.GCMIntentService`. Before each delivery I'll cancel all notifications. For each service I'll assert that exactly one notification exists, that its content intent targets `Arcane`, and that it carries the `payload` extra. The service name goes in the count assertion's message so a failure of that check shows which one broke.